When I RSVP to an event or submit a new one while looking at a filtered events list, for example events for a particular city or a non-default mode, the list reloads and falls back to the default nearby view, so my filter is lost. Also, tapping RSVP on an event card only refreshes the list and never registers or cancels the RSVP. Both should keep the current filter and work as expected.

Today `loadEvents` takes a mode (default "nearby"), an optional city and a force flag. The success handlers for the RSVP call and for `repo.submitEvent` both call `loadEvents(force = true)` with no other arguments, so every reload after a notice goes back to "nearby" with no city, whatever the screen asked for before. The view model keeps no record of the last query, so those handlers have nothing to reuse. I'll store the last mode and city in a private pair that `loadEvents` sets each time it runs, starting from "nearby" and null, and both success paths will reload with that pair and force set. Another option is to pass mode and city into `rsvp` and `submitEvent`, but that would change their signatures and every caller just to carry data the view model already sees.

The card helper `rsvpEvent` in the events UI currently only calls `model.loadEvents()`, so it needs to call `model.rsvp(item.id, !item.im_going)` to toggle the state. Tests should filter by city, RSVP and submit, then check that the reloaded list still matches the filter and that the card's state flips each time.